The pad-animation type constant for the column effect in LightShowAnimations is spelled with a Cyrillic "С" in place of the Latin "C", although it looks identical on screen. Typing the name by hand, searching for it, or grepping for "Column" misses every use, and a build that does not read the source as UTF-8 may fail or mangle the name. Please spell it with plain ASCII everywhere it appears in the file, keeping the same value and the same behaviour for every pad, so the code reads and compiles the same in any editor or toolchain.

The class defines a set of private static final int animation types, and the first one, the column type with value 0, has a name whose "С" is the Cyrillic letter rather than Latin "C". The rest of the name is ASCII, and the neighbouring constants such as LDPPadsAnimationTypeSnake and LDPPadsAnimationTypeNearbyFour are all plain ASCII. The odd letter is invisible in most fonts, which is exactly why it is a problem: the identifier looks like LDPPadsAnimationTypeColumn but is not that string.

The constant is used in two ways. Every case of the per-pad switch, from pad 0 through pad 23, starts its values array with it, ahead of Snake and NearbyFour. Then the switch on animationType that actually drives the lights has a case label for it, whose body runs along the start pad's column to the far end without lighting the start pad. Java accepts the Cyrillic letter as an identifier character, so this compiles and works today as long as the compiler reads the file as UTF-8. Under a different source encoding the bytes would probably decode to something else, and the build would break or at best produce a different name. Beyond that, anyone who types the name with a Latin C, or searches for "Column", gets no match, which is a trap for the next person editing these tables.

The fix is to rename the constant to an all-ASCII LDPPadsAnimationTypeColumn and update every reference in the file. That is the declaration, each of the twenty-four per-pad arrays, and the case label in the animation switch. I considered going further, for instance turning these int constants into an enum, but the tables and switch are built around int values. That would be a much larger change with its own risk, and the goal here is only to remove the lookalike character. I keep the value at 0, keep its position first in every array, and do not touch the comments, the ordering of other types, or the column animation's logic.

Because the field is private, nothing outside this class can refer to it, so no other file needs updating. A helpful property of the rename is that any occurrence I miss cannot silently keep the old meaning. Once the old declaration is gone, a leftover Cyrillic reference is an undefined symbol and the compiler rejects it. The switch case label is the one place to be careful about, since a case label is a compile-time constant expression and must resolve to the renamed field. If I somehow left two case labels with the same value, the switch would fail on duplicate labels, which would also surface immediately.

Once this is done, I should scan the file for any other non-ASCII characters in identifiers, since one slipped in here and others might exist. Strings and comments are a separate matter, and I would leave them alone unless they are also identifiers.

For testing, there is no behaviour change to pin down beyond "still the same". A useful check is that, for a corner pad such as 0 and an inner pad such as 4, the first entry in the list of allowed animation types is still 0. Selecting the column animation should still light the same pads in the same order as before. A simple source check that the file contains only ASCII in its identifiers would guard against the lookalike letter coming back.